In the album detail toolbar, a boolean called `show` decides whether the title is hidden, so it reads as the opposite of what it does. The same kind of misleading name (`isTop`) guards the app wall menu item in the album and playlist music fragments. Maintainers want names that say what the flag actually does, so later edits don't flip the logic by mistake.

In the offset handler, `show` is true when the set has music and the absolute vertical offset is still below `titleThreshold`. When it is true the toolbar title is set to an empty string, and otherwise to `MusicSetUtil.getSetPathName(musicSet)`. So the flag means "hide the title", which matches the comment above it: the title stays empty until enough of the header has scrolled away, and an empty set always shows it. I'm renaming it `hideTitle`. I'm keeping the condition and the ternary exactly as they are rather than inverting the expression. That way the change stays behaviour-neutral and stays easy to check against the comment.

The sibling fragments have the same problem. `isTop` really decides whether `menu_appwall` is visible, based on the set id and path, so it becomes `showAppwall` in both with the logic untouched. A test should pin down that the title is empty when the offset is below the threshold and is the set path name at or past it. It should also check that an empty set always shows its name.